On the terms screen, tapping a link that no installed app can open crashes the app. Such a tap should do nothing and leave the user reading the terms, so the registration flow is not interrupted by a link that cannot be handled.

The WebViewClient in TermoActivity overrides shouldOverrideUrlLoading. For every link tap it builds an ACTION_VIEW intent from request.getUrl(), starts it through view.getContext().startActivity, and returns true so the WebView never navigates itself. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links with unusual schemes, or devices without a browser or mail client, are the likely triggers.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the page stays where it is. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. A toast could tell the user why nothing happened, but staying silently on the terms page is enough for now. A test should tap a link with a scheme nothing handles and check that the activity survives and the WebView has not navigated away.